Companion classes across the codebase declare their ignored marker constructor argument with inconsistent, unclear types: some use `u01`, others `ConstructorMarker`. In `SoundPlayerFragment` this is `u01`. We want one clearly named marker type used throughout, so the overloads read consistently and the odd name disappears.

`SoundPlayerFragment.Companion` has a no-argument constructor plus an overload taking a `u01` that just calls `this()`. The argument is never used. It only marks the overload, probably so a static `Companion` field can be built with `new Companion(null)` the way it is in other classes. The name `u01` says nothing about its role, and sibling companions use `ConstructorMarker` for the same slot. I'm standardising on `kotlin.jvm.internal.DefaultConstructorMarker`, a descriptive marker type. I'm not keeping the local `u01` or picking `ConstructorMarker`, because that would leave two names for one concept.

Here I swap the import: `u01` goes out and `DefaultConstructorMarker` comes in. Then I retype the parameter. Behaviour stays the same, since the body still only delegates to `this()`. The same edit has to land in every other companion that uses `u01` or `ConstructorMarker`. After that I still need to check whether `u01` or `ConstructorMarker` has any remaining users before deleting them. There is no logic to test. A compile check is enough to show that the `null` construction calls still resolve and the build passes.